Renaming an app's home-screen icon from the edit sheet doesn't last. The new label shows at first, but after the launcher reloads its model, the icon goes back to the app's own label. A label the user chose should survive reloads and restarts.

Today the edit sheet's rename goes through ShortcutInfo.update with the column "titleAlias". That only sets title and writes the item to the database, so the user's text ends up in the row's title column. On load, LoaderTask calls loadIcon for every ShortcutInfo. For an application this probably fills title from the icon cache, which replaces what the row held. The title column alone can't tell a user's label from a cached app label, so skipping the cache whenever title is set won't work. I'll keep the user's label in a separate titleAlias column and field instead.

The load query selects titleAlias as column 15. After loadIcon, a non-null alias replaces title. Null leaves the cache label in place. ContentValuesSource writes the field, the copy constructor carries it, and update sets it. The DatabaseHelper goes to version 2, adding the column for new tables and altering favorites on upgrade. The test should rename an application icon to "Post", call refreshLauncher, and check that "Post" is still shown.